The ad-slot configuration object that AdManager reads has fields with meaningless names: prep, carers, lack, revenge, venom, waterfront, ramashray and zhang. Anyone reading the waterfall in loadAd, the load callbacks or the show path has to reverse-engineer which one is the unit id, which is a daily impression cap and which is a click cap. The comments even repeat the odd names ("impressions below carers"). I want these fields to carry names that say what they hold, and every use and comment in AdManager to match. Behaviour must stay exactly the same.

Today AdManager builds a scotia for each of three slots and runs a waterfall. It picks the first slot whose prep is non-empty, whose stored impression count is below carers and whose click count is below lack. loadFromConfig then copies revenge, prep and venom into adNetwork, adUnitId and cacheMillis. The show paths pass waterfront, ramashray and zhang to isFrequencyCapped and revenge to showLoadedAd. From those uses the meanings are clear. prep is the ad unit id, revenge is the network, venom is the cache time in milliseconds, carers and lack are the daily impression and click limits, and the last three are the spacing, frequency and maximum-impressions arguments of the frequency cap. The names hide all of that. The doc comment on loadAd and a comment near the 9999 write both lean on "carers", which makes them useless to a reader.

The need is readability, not a bug. I am renaming the fields on scotia itself rather than adding getters or wrapping it in a new type. Each field has one obvious meaning, and a wrapper would leave the bad names in place underneath. The new names follow the values they feed. unitId matches adUnitId, network matches adNetwork, and cacheMillis matches the static it is copied into. maxDailyImpressions and maxDailyClicks match the getImpressionCount and getClickCount comparisons. spacing, frequency and maxImpressions follow the order of isFrequencyCapped's parameters, which I still need to check against that method's signature. The class name scotia is also unclear, but renaming it would spread much further, so I leave it for now.

Since this is a pure rename, no condition may change. The comparisons stay strict less-than against the daily limits. The empty-string test on the unit id stays, so the null-to-"" coalescing before each scotia is built still makes a slot with no id fall through. The 9999 impression write on a failed load still only blocks a slot whose daily impression limit is at or below 9999, and I reword that comment with the new name. isConfigReady still compares the network and unit id of the chosen slot.

The scotia class has to change with AdManager: its field declarations and whatever parses values into them, probably from a delimited string or JSON in the constructor. Any other caller that touches these fields needs updating too. I'll search the project for each old name, including prep, carers, lack and revenge, because they are short and may collide with unrelated identifiers. If reflection or a serializer keys on field names, renaming would break parsing, so I need to check how scotia is filled before committing.

The duplicated waterfall in the show path and in loadAd both get the same edits. I'll keep them textually parallel so a later cleanup can merge them, but merging them is out of scope here.

A test should build scotia instances with known values and assert that each new field holds what the old one did. It should also check the waterfall end to end. A slot with an empty unit id is skipped. A slot whose impression count equals maxDailyImpressions is skipped, while one just below is chosen. The same boundary holds for clicks. When all three slots are exhausted, nothing is selected. Compilation itself catches any missed reference to an old field name.